On Android 8.0 and later, the resource download service runs in the foreground with a notification that has no channel. The system refuses that notification, so the download may not run reliably. The notification must work on those versions, and the production activity test should confirm it.

Right now ResourceDownloadService.getNotification() builds a plain Notification.Builder with no channel. Its own comment admits the notification may not show on Android 8.0 and later, and those versions refuse a foreground notification without a channel, so the service is on weak ground there. The fix stays inside getNotification(). When SDK_INT is at least O, I create a NotificationChannel named after the service's TAG with IMPORTANCE_LOW, so a progress notice doesn't make noise, and call setChannelId on the builder. Creating the channel again on each call should be harmless, since the system treats an existing channel ID as already registered. Older versions keep the builder exactly as it is today.

In ProductionActivityTest, after the download finishes and the resource folder is empty, I want to assert that NotificationManager holds a channel with the ID "ResourceDownloadService". That proves the download ran through the foreground path and registered its channel. It also assumes TAG equals that string, which I still need to confirm.